The card scan restart runnable touches the scanner view's internals directly, through single-letter fields and a method on an opaque preview object. That makes it hard to read and fragile. It should resume the camera preview through the scanner library's public API, and behave the same as it does today.

Right now run() takes activity.scannerView, typed as k.a.a.b.a, and assigns the activity to its field A. It then reads field g, a k.a.a.a.d_2 preview, and calls e() on it if it is non-null. The class comment describes this as setting A and calling e() only when g is present. What that amounts to is registering the activity as the result handler and then showing the preview if one exists. ZXingScannerView's resumeCameraPreview(handler) probably does exactly that: it sets the handler and resumes the preview only when one exists. So I can type the field as ZXingScannerView and make that single call, with no null check of my own.

This depends on activity.scannerView being declared as ZXingScannerView in CardScanActivity, and on the activity being a valid result handler. Both need a look. The class comment gets rewritten in plain terms. A test should pin down two cases: the handler is set even when no preview exists, and the preview resumes when one is present.